In ComplianceLabelFetcher, getVendorId keeps its result in a local named id1. The name says nothing about what the value is, and it appears in the assignments from both lookup paths, the log call and the return. Please give it a descriptive name so the method is easier to read and review. Behavior, log output and the returned string must stay exactly the same.

getVendorId starts a local string as empty and then tries to fill it. The first attempt reflects into com.yunos.settings.SettingApiManager, gets the InfoCollectionUtils object and calls getVendorID. If that class is missing, the ClassNotFoundException handler tries a second reflective path. Either way, a non-null Integer is passed through formatVendorId. The method then logs "vendorid:" plus the value and returns it. The only problem is the name id1. It suggests there might be an id2, and it hides that this single variable carries the result of both branches.

I will rename it to vendorId at its declaration, at both formatVendorId assignments, in the log call and in the return. The log prefix text stays unchanged. The inner names vid, vid2, ic, ic2, get and get2 are arguably just as unclear, but I will leave them alone to keep this a minimal, pure rename. The new name is local, so it cannot clash with anything outside the method. No caller needs to change, because the signature is the same. Nothing new needs testing. An existing test for getVendorId, if there is one, should still pass: an empty string when both lookups fail or return null, and the formatted id otherwise.